AddressDetailActivity imports its view binding under an alias, so the name used in the class does not match the real generated binding type. This hides which layout the screen actually uses and makes searching and refactoring error-prone. The screen should refer to its binding by its real name, with unchanged behaviour.

AddressDetailActivity imports app.ui.binding.EditFormBinding3 under the alias EditFormBinding. It uses that alias as BaseActivity's type argument and in createBinding, which calls EditFormBinding.inflate(layoutInflater). Nothing about runtime behaviour is wrong. The problem is readability: someone searching for EditFormBinding3 finds only the import line in this screen, and the alias implies a binding class that doesn't exist under that name. Other screens are being cleaned up the same way, for example AccountListActivity with RecyclerPageBinding2, so I'll follow that pattern here.

I'll import EditFormBinding3 directly and use it in the supertype and in createBinding's return type and inflate call. I considered keeping the alias and adding a comment, but that keeps two names for one type. Any other mention of the alias in this file also needs a look, or it won't compile. A successful compile is the real check, and the screen should still inflate the same layout in both add and edit modes.